On the models screen, a brand that returns an empty list leaves the user looking at a blank area, with no "no models" message. When the server cannot be reached, the error toast raised during loading does not appear properly. Both cases should give the user visible feedback.

In the models activity, the code that shows `layoutSinModelos` only checks `jsonModelos == null`. An empty array makes `pintarModelos` hide the list, but the message stays `INVISIBLE`, so the screen ends up empty. I'll show the message when the result is null or has length 0, which matches what `pintarModelos` does.

The catch block in the background task calls `Toast.makeText` directly. That code runs in `doInBackground`, off the main thread, so the toast can't be posted from there. I'll wrap it in `runOnUiThread`. That keeps the existing "ERROR" + message text and avoids restructuring the task around `onPostExecute`. The same pattern probably appears in the other activities' background tasks, and they should get the same fix.

A test should stop the server, load the screen with a brand set, and wait for the spinner adapter. It should then check that the adapter holds only the blank entry and that the latest toast starts with "ERROR".